When the QR scanner fragment is replaced or navigated away from, the camera keeps running and frames keep being analyzed, because the use cases outlive the scanner's view. Scanning should stop as soon as the scanner is no longer on screen.

Right now bindCameraUseCases binds the analysis and preview use cases with cameraProvider.bindToLifecycle(requireActivity(), ...). The camera therefore follows the hosting activity. When this fragment is swapped out while the activity stays resumed, the camera stays open. The analyzer keeps calling analyzeImage with the scanner. The preview also stays attached to mBinding.cameraPreviewContainer's surface provider even after that view is torn down. Binding to the fragment itself would still be wrong, since a fragment can outlive its view on the back stack.

The fix is to bind to getViewLifecycleOwner(). That matches what the code already depends on: the preview container being attached to a window for getDisplay(). getViewLifecycleOwner() throws if no view exists, so this method has to be called only between onCreateView and onDestroyView. The callback that delivers the ProcessCameraProvider probably runs asynchronously, and it may fire after the view is gone. I still need to check that it guards against that. I'll also update the doc comment. A test should pin down that replacing the fragment unbinds the camera and stops analysis callbacks.